MyMagicSet builds its colour and mana blocks with the legacy SetMyBitmap call on MyImageView. That name is kept only so older screens keep compiling. The newer code should call the image view's current background-loading API, so this class stops depending on the legacy alias and can move forward with the renamed loader.

Right now MyMagicSet creates a MyImageView for each colour block. It calls SetMyBitmap with the context, an empty asset path, a local file path, a remote PNG URL under the card magic colour path, an empty default asset and Config.options. One call uses getImgPath("b","a","c") as the file path, and the other uses getManaPath(name) with the name added to the URL. In MyImageView, SetMyBitmap only forwards to loadBackgroundImage with the same arguments in the same order. The comment there says the old names are for the older screens. So switching these two calls to loadBackgroundImage changes nothing about behaviour. It just drops one hop through the legacy alias.

I'm keeping the argument lists exactly as they are, since the signatures match one to one. I'm not removing SetMyBitmap itself, because other screens probably still use it. A test should check that both colour-block paths still show the same bitmaps as before, from the cached file or the URL.